The paint layer never reacts to editor state events. The handler for the paint layer's callbacks, kinds 2 through 5, is still commented out. Several things fail as a result. Canceling a layer event leaves a half-drawn stroke in the painting. Loading a new source does not mark the paint layer for redraw. Transformation changes never reach it. These callbacks need to run against the real paint layer class and the state event type the rest of the handler uses, and they must keep their current behaviour. Only the show-state trigger and the frame call table should stay held back.

Today the switch in this state handler dispatches kinds 0, 1, 6 and up. The block for kinds 2 to 5 sits inside a comment. That block was written against names that no type in the build has: a PaintChunkLayer with getPainting(), applyShowState() and a needsRedraw2 field, a PaintChunkLayerCalls table, and a StateEventSet with a public changedEvents set. So any callback of those kinds is never handled here, and the paint layer misses cancel, redraw and show-state updates.

I don't think the paint layer needs a separate class. PaintGlLayer already keeps finished brush chunks in one frame buffer texture and the chunk being drawn in another, and it implements PaintingCallback. That is the layer these callbacks describe. I could write a new PaintChunkLayer with the names the commented code expects, but that would give two classes for one layer. I'll point the cases at PaintGlLayer instead and use its own members. v() returns the Painting, X is the redraw flag, and p(EditorShowState) applies the show state. The call table the cases reference is h_2.a. The state model is cast to StateEventManager, and its event set comes from getInitStates(). I should still check that getInitStates() really holds the events that changed in this dispatch and not some initial set. The handler's condition checks depend on that.

The kind 5 case posts transformation updates to the main thread through StateCallbackRunnable. The old call put a layer-specific number last and said it had to match the provider. In the form I'm using, the kind number probably comes first. Kind 4 is the branch that hands a PaintGlLayer its show state. Before I rely on it, I want to read StateCallbackRunnable and confirm two things: that kind 4 casts to PaintGlLayer, and that it calls the same show-state method as case 4 here. A wrong kind would fail a cast on the main thread, and nothing would show it at dispatch time.

The behaviour stays the same, and the edge cases are exact. In kind 2, onPaintingChanged fires only when removeUnfinishedChunk() returns true. A cancel with nothing pending therefore sends no change notification. Kind 3 only sets X. In kind 5, removal runs only if "EditorShowState.CANCELED_LAYER_EVENT" is in the set, because the && short-circuits. A "LoadState.SOURCE_INFO" event only marks the layer for redraw and draws nothing. The transformation check uses "EditorShowState.TRANSFORMATION" and nothing else.

Some other pieces move with this. The header comment should stop listing the paint layer as held back. It should still name EditorShowStateTrigger and the frame settings' call table, and the AssetConfig and EditorShowStateTrigger imports stay commented. PaintGlLayer's own imports point at named types now (GlFrameBufferTexture, GlRect, GlClearScissor, TransformMatrix, RectPool, BrushPathDrawer), so it should compile together with this handler. I still need to check that h_2.a exists and is the paint layer's table, and that v(), p() and X are reachable from this package.

A test should dispatch each of the four kinds to a PaintGlLayer. For kind 2, it should check that onPaintingChanged runs once when an unfinished chunk exists and not at all when none does. For kind 3, it should check that X becomes true. For kind 4, it should check that p() receives the EditorShowState from the manager. For kind 5, it should cover each event alone and in combination. A cancel should remove the chunk only when that event is present, a source event should set only X, and a transformation event should post a runnable built with kind 4.